The area pickers open AreaSingleSelectFragment by passing a bare integer for the level: 1 for province, 2 for city, 3 for district or county. A reader cannot tell what these numbers mean without a comment. The numbers can also drift out of step with the values the picker actually expects. Callers in AreaFilterFragment and the other area-selection screens should name the level they ask for. Behaviour must stay exactly the same.

In AreaFilterFragment, onProvClick calls AreaSingleSelectFragment.newInstance(1, "") with an empty parent name. The city handler passes 2 and the province text, and the district handler passes 3 and the city text. Only the nearby comments tie these numbers to a level. The same literals are repeated in ShopAreaSelectFragment, which also uses 4 for towns, and in CusAreaSelectFragment, which also calls AreaMulSelectFragment. The meaning of each level lives in the picker, so the picker should own the names. I will use public constants on AreaSingleSelectFragment (GRADE_PROVINCE, GRADE_CITY, GRADE_COUNTRY, GRADE_TOWNS) and matching ones on AreaMulSelectFragment. I keep the int-based newInstance signature rather than changing it to an enum. That keeps every caller compiling and keeps the integer that is stored in arguments unchanged.

The one real risk is a value mismatch. GRADE_PROVINCE must equal 1, GRADE_CITY 2, GRADE_COUNTRY 3 and GRADE_TOWNS 4. Otherwise each picker silently loads the wrong level. The odd name GRADE_COUNTRY stands for the district or county level, not a country. I still need to check any other newInstance call sites in the project so no literal is left behind. A test should check that each constant equals its old literal. It should also check that the picker opened from each handler still receives the same grade and parent name.